The conversation screen has several local variables and one private method whose names say nothing about what they hold or do: argue and argue2, params2, boolean, i, enum, obj, and sendMessage1. Anyone reading the message-count logic, the app-bar divider setup, the emoji check, the gallery observer, the typing-state code or the send path has to trace each value back to learn what it means. These should get descriptive names so the code reads for itself. This is cleanup for readability only: behaviour, layout and message flow must stay exactly as they are now.

The screen works, but it is hard to read in a handful of places. In the unread-message setup, argue holds the minimum of 50 messages to load. argue2 holds the unread count, plus 3 once it exceeds 50, and conversationSize picks between the two. In the app-bar setup, params2 is the layout params of the shadow divider, whose top margin depends on contactIsExist and groupCallIsExist. In getMessageInfo, boolean is the result of SmileGetterItem.parseEmojisResult and decides the "hasSmile" flag. The UPDATE_GALLERY observer casts its payload into i, setTypingState keeps the chosen OnlineStatusEnum in enum, and the received-message handler builds a TypingObject called obj. The method that sends whatever is typed in the input field is named sendMessage1. None of these names helps the reader.

I want to rename only, with no other edits. The new names are minimumCount, unreadToLoad, dividerParams, hasSmile, intent, status and typingObject, and sendMessage1 becomes sendTypedMessage. Each name describes the value or the action at its use site, and the nearby comments already talk in those terms. The unread-count comment, for example, is about loading unread messages plus a few older ones. enum is also a soft keyword in Kotlin, so it is worth avoiding even though it compiles.

The count logic still uses literal 50s in its two comparisons. Now that minimumCount has a name, I could replace them with it. I am leaving them as they are so the change stays a pure rename and each literal keeps its current role. Whether the threshold and the minimum should be a single constant is a separate decision. The worked numbers in the comment should still hold with the new names: 0 or 30 unread gives 50, exactly 50 gives 50 because 50 is not below 50, and 60 gives 63.

sendMessage1 is private, so its callers should all be in this class. I know of two: the send-action branch that falls through when no message is being edited, and the sendTextMessage override. Both need the new name. I will search the class for any other reference, including string-based lookups, although that is unlikely for a private method. The interface method sendTextMessage keeps its name because other code calls it.

The main risk is shadowing. Naming the observer's local intent could hide an intent property that BaseScreen or the class itself may expose. Inside that lambda only the local is used, so behaviour does not change, but I should check and make sure no later line in the lambda meant the member. The same goes for status, and for typingObject in the received-message handler. If that enclosing function already has a parameter or local called typingObject, the rename would clash or shadow it, so I need to look at its signature first. dividerParams and hasSmile are unlikely to collide, but a compile will confirm it.

Nothing should change at runtime, so a successful build plus the existing behaviour is the main check. If I add a test, it should pin conversationSize for 0, 30, 50 and 60 unread messages (50, 50, 50, 63). It should also pin the divider's top margin, appBarHeight plus addContactHeight for an unknown contact or a running group call and appBarHeight otherwise, and the "hasSmile" value for text with and without emoji. Those are the places where a slip during renaming could quietly swap a value.